When no "always use legacy" choice is stored and the ARCore-started flag is not set, the chat launch helper's choice between the legacy and ARCore live chat is not pinned down under Robolectric. The choice should follow the host: legacy when ARCore is absent and the Play install service cannot be bound, ARCore once ARCore is installed. It also cannot be tried by hand from the screen runner.

With no stored choice, ChatLaunchHelper.checkAvailability leaves the decision to ARCore's own availability check. Under Robolectric the host has no Play install service, so that check probably tries to bind com.google.android.play.core.install.BIND_INSTALL_SERVICE. The outcome then depends on how the shadow handles the bind, not on anything the test sets up. I want that path made explicit. I mark the action unbindable through the application shadow, and I make the presence of the com.google.ar.core package the one thing that decides the result.

The new test sets setAlwaysUseLegacy to false and clears putARCoreStartedFlag. It declares the bind unbindable and expects LiveStreamAvailability.LEGACY. Then it installs a PackageInfo for com.google.ar.core with a longVersionCode of 261960000 and expects ARCORE. That pins down both sides of the host-driven branch. The screen runner needs the same unbindable declaration before BalconySdk.init. I also give it a "chat" screen that prints checkAvailability and opens checkAvailabilityGetLaunchIntent, with -DalwaysLegacy=true to store the legacy choice first. Its liveChat step should check whether chat is a LiveChatActivity rather than the screen name, because "chat" can open either activity.